The clickable control no longer builds against the reworked base UI component. That class now uses `left`/`top` for position, `marginLeft`…`marginBottom` for the inner content inset, `roundRectPath`/`tempRectF` for the rounded shape, `backgroundColor`, `touchable`, `contains` and `getTouchPadding`. The control still uses the older names, and it refers to a `focusable` flag it never declares. Bring it in line with the base class so the project compiles again. Hit-testing, press handling, long press and background drawing must behave as before. Callers also need to be able to set whether a control is focusable and to read whether it is checked.

Right now the control reads names that its parent no longer provides. The touch and hit checks use `posX`/`posY` and `pivotX`/`pivotY`. Drawing insets the content by `paddingLeft`…`paddingBottom` and starts from `defaultBackgroundColor`. The pressed overlay builds its shape in `clipPath`/`clipRectF`. The up-handler checks `selectable` and `containsPoint`. The hit padding is exposed through `getHitPadding`, and the long-press handler is typed as `ViewFilter`. The base class now declares public `left`, `top` and `marginLeft`…`marginBottom`, and protected `roundRectPath`, `tempRectF`, `backgroundColor` and `touchable`. So this file simply stops compiling. The drawing code also branches on `focusable` in many places without declaring it.

The cause is a naming mismatch, not a logic bug, so I want a mechanical mapping that keeps every expression the same. Position becomes `left`/`top`. The scale pivot becomes `scaleCenterX`/`scaleCenterY`, which is probably what the base class calls it now; I still need to confirm that. The content inset becomes the `margin*` fields, image alignment becomes `imageAlign`, and the fixed image offset becomes `imageOffsetX`/`imageOffsetY`. The override becomes `getTouchPadding` so it still overrides instead of quietly becoming a new method. The long-press setter and field take `ComponentFilter`.

I could add shim fields or getters under the old names. That would leave two sources of truth for the same geometry and would hide any future drift. Renaming at the use sites is cleaner, and it keeps the arithmetic of the hit test and the draw paths exactly as it is. That includes the bound comparisons: the out-of-area check uses strict `<` and `>`, and the containment check uses `>=` and `<=`. The `tempRect.set(marginLeft, marginTop, usedWidth, usedHeight)` calls also pass content sizes as right and bottom. I'm only renaming here; a geometry change belongs in its own change.

A few things need care.

The clip-overlay code assigns `left` and `top` as `insetLeft + marginLeft` and `insetTop + marginTop`. The base class now has public fields with those names. I have to check that these are locals in that method. If they aren't, the overlay would overwrite the control's position. If they are locals, they shadow the fields only inside that block, which is fine.

The hit test relies on `left` meaning the field. I'll make sure no local of that name is in scope there.

Both `padding` (the touch-area Rect) and the `margin*` drawing inset still exist side by side, so I must not swap one for the other.

I'm adding `focusable`, defaulting to false, with a setter. I'm also adding `topLineColor`, defaulting to the -100 "unset" marker like the other colours, and an `isChecked` accessor. The accessor reads `checked`, whose declaration I still need to confirm.

Other callers need attention. Anything that called `getHitPadding`, passed a `ViewFilter` to `onStart2`, or read the old field names on this class will need updating. The base class seems to be gaining `overlayBitmap`, and `setFocusedBackground` already writes to that, so it should resolve. Any subclass that read `clipPath` or `clipRectF` should move to `roundRectPath` and `tempRectF`.

For tests:
- A scaled control with a non-default pivot and non-null touch padding should accept a touch exactly on each boundary and refuse one just past it.
- An unfocusable control should place its colour, drawable and bitmap inside the margins.
- A focusable control should fill the whole bounds.
- The pressed overlay's clip rectangle should respect the insets.
- A long press should invoke the `ComponentFilter` passed to `onStart2`.
- A release inside the control with `touchable` and tap enabled should mark it selected and fire the click.